Screen measurement helpers are split between two places. The trading fragment gets status bar, navigation bar and screen heights from ScreenUtil, but already uses DimensionUtils for dp conversion. Other screens in the project use ScreenUtils or differently named DimensionUtils methods for the same values. This makes the keyboard offset logic harder to read and maintain. The fragment should get these values from the one shared dimension helper. The keyboard-avoidance behaviour around the volume field must stay exactly as it is now.

In StManualTradingFragmentMain, two keyboard handlers compute a contentHeight. It is the volume field's window y position plus dp2px(40) and dp2px(42), plus the status bar and navigation bar heights. Each handler then subtracts that from the screen height to get marginBottom. If marginBottom is smaller than the keyboard height, it shifts appBarLayout up by the difference. The dp conversion already comes from DimensionUtils. The three window and screen measurements come from ScreenUtil. That second helper is the only reason the file imports ScreenUtil.

The rest of the codebase is moving these measurements onto DimensionUtils, under the names getStatusBarHeight, getNavigationBarHeight and getScreenHeight. I'll use those names here, passing the same window and context arguments as before. Then I can drop the ScreenUtil import. I could keep ScreenUtil as a thin forwarding wrapper, but that would keep two entry points alive for the same values, and the point is to have one.

I still need to check that the DimensionUtils versions return what the ScreenUtil versions did. In particular, getScreenHeight should measure the same area, either the full display or only the usable area. It should also treat a hidden navigation bar the same way. If it doesn't, marginBottom shifts and the app bar either over-translates or fails to move. A check should pin down that, for a fixed volumeLocation and keyboard height, the computed offsetY is unchanged. It should also cover the case where marginBottom is not below the keyboard height, so no translation happens.